Several Robolectric job tests each carry their own private copy of the same polling helper. It idles the main looper and checks a condition, sleeping between tries until a limit runs out. The buy-top-placement test, the feedback/report test, the bounty test and the finished-products test are among them. The copies are identical, so any change to the wait behaviour has to be made in every file, and they can drift apart. I want one shared waiting helper that all these tests use, so the wait is defined in one place and the tests keep asserting the same toasts as before.

In TopAt_BuyView_ActTest, and in AdviceActivityTest, PiaStoneActivityTest and FinishedProductActivityTest, there is a private static waitFor(BooleanSupplier). It loops up to 150 times. Each time it idles the main Looper's shadow and returns true as soon as the condition holds, otherwise it sleeps 100 ms, and it returns false at the end. The tests use it to wait for error toasts that come back from background network calls, such as NET_ERR or "置顶购买失败:" plus NET_ERR. Having the same loop duplicated like this is the problem. Nothing in it is specific to any one test.

I'm moving the loop into a shared support class, com.velvito.stonetmall.JobTestSupport, as a static waitUntil. Each test statically imports it. The obvious alternative is a common base class for the tests. I prefer a static import because it leaves the class hierarchies alone, and it works across the different packages these tests sit in (attop, mine.act, main.act, stm.view.act). Another way to avoid copying would be to reuse waitFor from one test class, but that would tie unrelated tests together. The new helper should keep the same semantics: idle the main looper, check the condition, sleep, give up after the same bound and return false. That way each assertTrue call behaves exactly as it does now.

After the move, every file has to drop its unused imports. The java.util.function.BooleanSupplier import goes everywhere. android.os.Looper goes where it was used only by the helper, as in this file and FinishedProductActivityTest. shadowOf stays imported, because the tests still call it for getNextStartedActivity. Other test files probably carry the same copy and should switch as well. I'll search for remaining private waitFor definitions.

No test assertions change. The checks stay the same: the price request shows NET_ERR, the order fails with the failure toast, no dialog appears, and no activity is started. The tests themselves show the refactor works, because each one still has to reach its toasts through the shared helper within the same time bound.